When the region list on this screen is longer than one screenful and the user scrolls down, tapping a region highlights the wrong row or crashes the activity. The same fault affects the previously selected row's colour reset. Tapping any region at any scroll position should highlight exactly that row and restore the previous one's colour when it is visible.

In onItemClick the handler passes selectedPosition, an adapter position, to parent.getChildAt. getChildAt indexes only the rows currently attached, so the indexes agree only while the list is scrolled to its top. After scrolling, the lookup returns some other visible row or null, and the chained findViewById then throws a NullPointerException. The new highlight has the same bug, because it fetches the clicked row through getChildAt(selectedPosition) after the assignment. The fix for the clicked row is simple: the tapped view is already passed in as view, so I can use it directly.

For the previous row, I translate the position by subtracting getFirstVisiblePosition() and keep the result as last. If it is null, the row is off screen and I skip recolouring; the adapter probably sets its colour when it is rebound, but that still needs a look. Checking last for null also covers the initial -1 case, since getChildAt with a negative index returns null. The trailing row still goes back to red and the others to blue. The sibling list activities share the pattern and need the same treatment. A test should scroll a long list, tap a row below the first screenful and check its colour, then tap another row and check that the earlier one went back to red.